The main screen's pager goes through a custom wrapper. BaseActivity exposes getFragmentRegistry(), and it builds a fresh FragmentRegistry around the support fragment manager each time it is called. ThemePagerAdapter extends FragmentTabAdapter on top of that. This layer adds nothing over the standard support library pager adapter, and it makes the activity harder to follow. I want MainActivity's tab pager to rely directly on the standard support fragment machinery and the custom registry to go away, with no change to the internal and non-internal tab behaviour.

At present MainActivity picks tab titles based on the internal theme string. For "true" it uses singleTabTitles, a 16sp text size, a transparent indicator and non-expanded tabs. For "false" it uses tabTitles, a white indicator and expanded tabs. In both branches it builds a ThemePagerAdapter from getFragmentRegistry(). That call on BaseActivity just wraps getSupportFragmentManager() in a new FragmentRegistry, and ThemePagerAdapter extends FragmentTabAdapter, which takes that registry. The indirection seems to carry no state of its own, since a new registry is made per call. So the plan is to pass getSupportFragmentManager() straight through and have ThemePagerAdapter extend the support library's FragmentPagerAdapter, with a FragmentManager constructor parameter. I am not keeping the registry as a thin pass-through, because then two abstractions would stay alive for one purpose.

The imports swap core.FragmentRegistry and core.FragmentTabAdapter for FragmentManager and FragmentPagerAdapter. getFragmentRegistry() comes out of BaseActivity, which leaves it as a plain FragmentActivity subclass. I still need to check that the overrides in ThemePagerAdapter match FragmentPagerAdapter's signatures. Those are probably getItem, getCount and getPageTitle, with titles feeding the titles. If FragmentTabAdapter had its own method names, they must be renamed to match. I also need to search for other callers of getFragmentRegistry() or users of FragmentTabAdapter before deleting the core classes.

To test it, launch MainActivity under both theme values and confirm the tab count, titles and tab-strip styling are the same as before. Swiping between pages should show the correct fragments. Fragments should also be restored properly after a configuration change, since FragmentPagerAdapter reattaches them by tag through the fragment manager.